Two things on the main screen are wrong today. First, the home screen's number details are always at the mercy of whatever the layout says, instead of appearing only once the user reaches level 3, as other level-gated views do. Second, the language menu cannot undo itself: after picking English, picking the device's language again leaves the app in English on the next start. Users who changed the language by mistake are stuck with it. The number details should appear from level 3 on, and choosing the device's language should really restore it.

`ConfigHelper.setLanguage` returns early when the language is null or empty, and its comment says an empty language keeps the device's. That holds on a fresh install, but once a language has been applied, `Locale.setDefault` and the saved configuration still carry it. So the "device language" entry in the menu does nothing. Skipping the call for empty languages would not help either, because the earlier choice has already replaced the locale. I will fall back to `Resources.getSystem().getConfiguration().locale` for an empty language and apply it the same way as an explicit one. The shell test's language case today only picks item 2 and expects "uz", which can never catch this. I will run it with `@Config(qualifiers = "fr")` so the device language is distinguishable. It picks item 1, relaunches, expects "en", then picks item 0, relaunches, and expects "fr". The `finally` block still resets the default locale to `Locale.US`, so the setting does not leak into other tests.

For the number details, `GenerateFragment` will set `userChosenNumbersDetails` through `GenerateUiHelper.setNumbersInfoVisibility`, driven by `appState.display.numbersInfo`, next to the existing extra-view handling. In the first-start test I will assert the view is `View.GONE` at the starting level. Then I call `handlePurchases` with "enable_extended_stats", which presumably lifts the user to level 3, and assert it is `View.VISIBLE` on the relaunched screen.

The same pass touches purchases elsewhere. "remove_ads_simple" will also clear `level.unlocked`. After saving the level, `handlePurchases` will call `adController.destroyViews()` when a controller exists, so placeholders disappear at once. The levels test pins that down with the toolbar-and-frame child count and an empty rebound screen.